A quick leftward fling on a swipeable list item never completes the swipe, even when the item has moved well past a fifth of its width. Only rightward flings work. Flings in either allowed direction should complete the swipe the same way, so left-swipe actions feel as responsive as right-swipe ones.

When the finger lifts without passing the drag threshold, the touch listener checks whether the gesture was a fling. The fling has to be within minFlingVelocity and maxFlingVelocity, mostly horizontal, in progress, and allowed by canSwipe on the raw tracker velocity. It also has to have travelled at least 20% of viewWidth. That last test compares deltaX itself against the threshold. A leftward drag gives a negative deltaX, so it always fails, and a leftward fling falls through to the cancel branch. The comment above the check even says this. The velocity terms are probably already magnitudes, since they are bounded from below by minFlingVelocity.

The fix is to compare the magnitude of deltaX with the threshold, and to update the comment to say both directions count. The reported direction still comes from the sign of deltaX, and canSwipe still handles which directions are allowed, so nothing else needs to change. One case still needs a look: a fling whose velocity points one way while deltaX points the other. Tests should check three things. A leftward fling past 20% reports a completed LEFT swipe. A rightward one still reports RIGHT. A fling under 20% in either direction does not complete.